The sign-up test only covers choosing a profile photo from the gallery. A camera capture that writes the photo to the requested location and answers with an intent that has no URI is not handled: the photo is not found. Taking a photo with the camera should work and be tested.

When the photo chooser returns, AddPhotoFragment takes the URI from the result intent whenever `data != null`. It falls back to outputImageUri only when there is no intent at all. Some cameras answer with an empty intent, so imageUri ends up null even though the picture was written to outputImageUri. I am changing the check to also require `data.getData() != null`. The existing null-intent path stays as it is.

The test currently fakes a gallery pick with `setData(Uri.fromFile(picture()))`, so it never reaches the camera path. I am adding a helper to StandInTest that acts like a camera. It reads the first EXTRA_INITIAL_INTENTS entry of the chooser as the capture intent and takes its EXTRA_OUTPUT URI. It copies the test picture to that path and returns an empty Intent. This assumes the capture intent comes first and that the output is a file URI. It also assumes the target file does not exist yet, because Files.copy refuses to overwrite. That needs a look in the fragment. The renamed test should still show that EditPhotoActivity is launched for cropping and that the upload happens. The Intent and Uri imports in SignUpTest are no longer used, so they go.